The entry-source codes that say where a live or video screen was opened from (203 for a downloaded item, 202 for the live tab) are written as bare numbers in several places. Any typo or mismatch silently breaks the cache-playback branch. Give these codes shared, named definitions that every sender and receiver uses.

In ListLiveFragment, initDataList checks fromType against the literal 203. If it matches, it fills LiveTableBean from mDownloadData. Otherwise it uses mLiveVo. BaseLiveActivity repeats the same 203 check in two places: the duration-record ids and the logging branch. RecordDownloadedAdapter puts 203 into the intent as FROM_ENTRY_VIDEO, and LiveTabAdapter passes 202 to CommonStart.toLiveActivity. Nothing ties the sender and the receiver to the same value except the comment "203: opened from a downloaded live". That is the fragility I want to remove.

CommonStart already owns toLiveActivity, so I'll put named constants there, CHANNEL_HXKT_FROM_CACHE and CHANNEL_HXKT_FROM_LIVE_TAB, rather than creating a separate class. Each literal gets replaced with its constant, and files that don't yet have the CommonStart import need it. The values must stay 203 and 202 so behavior doesn't change. Other places that still use these literals probably exist and need a search. A test should confirm that opening a live from the cache list still takes the mDownloadData path.